Several local variables in the database manager that read timestamps from a cursor have misleading or misspelled names. One is spelled `lLastModifiedime`, and in four places a value read with `getLong` is named `lLastSyncTimeStr`, which suggests a string when it holds a long of seconds. These names make the timestamp-reading code harder to read and invite mistakes when someone edits it. The wanted outcome is that these locals have accurate, correctly spelled names. Behaviour must stay exactly the same, with no change to queries, column indexes or the values the code produces.

In the user-loading code, column 14 is read with `cursor.getLong` into a local named `lLastModifiedime`. It is multiplied by 1000 into a `Timestamp` for `lastModifiedTime`, or set to null when it is zero. Four file-info readers do the same with column 7 for `lastSyncTime`, but their local is called `lLastSyncTimeStr`. The "Str" suffix is probably left over from a time when the value came back as a string. Today it is a long in every case. Both names mislead, one through a typo and the other through a wrong type hint.

I am only renaming: `lLastModifiedime` becomes `lLastModifiedTime`, and `lLastSyncTimeStr` becomes `lLastSyncTime`. I could pull the repeated "zero means null, else seconds times 1000" logic into a shared helper, since the same pattern appears many times. That would touch more code than the problem calls for and would mix a naming cleanup with a structural change. I'll keep the scope to names so the result is trivially checkable. I'm also leaving the odd stray `cursor.getString(13)` after the user fields alone. Its purpose is unclear, and changing it is a separate decision from naming.

Each renamed variable is local to its own block, so the new names must not collide with anything already declared in the same scope. The neighbouring locals handle create and modified times under different names, so a clash looks unlikely, but the compiler will confirm it. Every use inside each block must be updated together: the declaration, the zero check and the multiplication. Otherwise the build fails, and that would surface right away. No callers see these names, so nothing outside the file needs to change.

Behaviour must not change. The column indexes 14 and 7, the `!= 0L` and `== 0` checks, and the scaling by 1000 all stay the same. A test would insert a user row and file-info rows with known second values, plus zero values, into a temporary database. It would then read them back and assert that `lastModifiedTime` and `lastSyncTime` equal the expected millisecond timestamps, or null for zero. This pins down that the rename changed nothing at runtime.